Opening the image pager stalls the screen: each page fetches its picture in one go on the calling thread before the page can appear, so swiping, or first showing a slow or remote image, freezes the UI. Pages should appear at once, show the usual placeholder while the picture loads in the background, and then display the finished image fitted to the screen so zooming still behaves.

Right now, when the pager builds a page, it pulls the view from mListViews, finds the ImageZoomInAndOut, and calls imageLoader.loadImageSync(url), then setImageBitmap. That call blocks the calling thread, which is almost certainly the UI thread, until the bitmap is decoded. Only then does it read the display metrics and call initImageView with the screen width and height. The blocking fetch is the whole problem. The loader already supports asynchronous display, and the file builds DisplayImageOptions, probably options_content with placeholder and error images, so I switch to displayImage with those options rather than moving loadImageSync onto a hand-made thread.

The catch is that initImageView sizes the zoom control to whatever bitmap it holds when called. After this change, the first call sees the placeholder. So I keep that immediate call and add a SimpleImageLoadingListener that calls initImageView again in onLoadingComplete, once the real bitmap is set. To do that I move the DisplayMetrics lookup ahead of the load. The listener captures img and dm, so both must be final or effectively final, and that depends on the project's Java level, which I still need to check. If a page is destroyed before loading finishes, the callback runs on a detached view, which is probably harmless. A test should check that the page is added without waiting for the network, and that after loading, the image is fitted to the screen size.